Several screens of the prayer-times app repeat the same bare literals. Swipe and arrow handlers pass -1 and 1 for the day direction. The location flows compare "MANUALSEARCH" and "LOCATEME" between the main screen and the search result screen. Notification settings and the notification service use "SOUND1"–"SOUND5" preference keys and channel IDs like "ALIM.AZAN". A typo in any copy would silently break a flow, lose a saved setting or orphan a notification channel. These values should each be defined once and shared by every screen. Behaviour, stored keys and visible text must not change.

In PrayerTimes the left arrow and a left-to-right swipe both call handleSwipeAction(-1). The right arrow and a right-to-left swipe call handleSwipeAction(1). SearchResult wires its arrows and swipe detector the same way. The location choice travels as a bare string. The options sheet calls showConfirmationBottomSheet("LOCATEME"), and the autocomplete result calls it with "MANUALSEARCH". Both confirmation buttons then test bottomSheetAction.equals("MANUALSEARCH"). SearchResult reads the "TYPE" string from its "DATA" bundle and compares it against those same two literals. Nothing links the copies, so a mismatch on either side would just fall through. Per the comment in SearchResult, that leaves the time rows hidden.

The sound settings follow the same pattern. ManageNotifications calls handleSoundSettings with "SOUND1" through "SOUND5". NotificationService reads advancedSharedPreference.getInt with the same keys. The channel ID "ALIM.AZAN" appears twice in NotificationService, and the beep channel is built the same way. ManageNotifications also hard-codes the snackbar labels "Azan", "Beep", "Vibrate", "Silent" and "Default Sound". I want one shared constants holder in the utils package, which PrayerTimes, SearchResult, ManageNotifications and probably NotificationService can import. That gives every value a single definition.

For the swipe direction I am keeping plain int constants instead of an enum. handleSwipeAction takes an int, and the arrow, swipe and any date arithmetic all work on that int. An enum would mean changing the method signature in both activities for no change in behaviour. The naming follows the gesture, not the arrow: SWIPE_RIGHT stands for the left-to-right swipe that goes back a day. So the left arrow calls it too, matching the existing comment in SearchResult. SWIPE_RIGHT must hold -1 and SWIPE_LEFT must hold 1. Otherwise the arrows and swipes would move the date the wrong way. I am also not moving the snackbar labels into string resources. Localising them is a separate decision, and the current text should be reproduced exactly.

The values need care because several of them outlive a single run. The SOUND keys are persisted preference keys. If a constant spelled one differently, every user's saved sound choice would read back as a default. The notification channel ID is registered with the system, so a changed ID would create a new channel and drop the user's per-channel settings. The "TYPE" value crosses an intent between two activities. Wherever PrayerTimes builds that bundle, it probably passes bottomSheetAction straight through, and I still need to check that. Every constant must therefore equal its old literal character for character.

I am also dropping private from AUTOCOMPLETE_REQUEST_CODE, REQUEST_CHECK_SETTINGS, SETTINGS_RESULT, RESET_SETTINGS_RESULT and LOCATION_PERMISSION_ID. They become package-private, presumably so other classes in the package can refer to the same codes rather than copy the numbers. I need to confirm which callers actually need that. Other files in the project still need a look for remaining copies of these literals, especially the beep channel and the other sound IDs in NotificationService. Those copies should move to the shared constants at the same time, so there is never one side on a constant and the other on a literal.

A test should pin the constant values to the old literals: -1 and 1 for the swipe directions, and the exact LOCATEME, MANUALSEARCH, SOUND1–SOUND5 and ALIM.AZAN strings. A behavioural check should confirm three things. A left-to-right swipe and the left arrow still move to the previous day. A MANUALSEARCH bundle still makes SearchResult show timings for the passed coordinates. A sound saved from ManageNotifications is still the one NotificationService reads for the matching prayer.